The shared-preferences helper can only be used comfortably from Kotlin as context extensions, and it has no "save" call. Java code and plain Kotlin calls need simple static get and save entry points that take a context and read and write the same stored values.

`SharedParamHelper` is an object with member extensions: `Context.putSharedParam`, which applies an edit, and `Context.getSharedParam`. The getter reads from `prefsName` in private mode and falls back to "" if the stored string is null. From Java these extensions are reachable only through the object's instance with the context passed first, and there is no save-named variant. I want `@JvmStatic` `saveSharedParam(context, key, valueStr)` and `getSharedParam(context, key, default)` that delegate to the extensions, plus a `Context.saveSharedParam` extension alias for `putSharedParam`.

A static `getSharedParam(Context, String, String)` has the same JVM signature as the extension, so the extensions need `@JvmName` renames to avoid a clash. Any Java code that calls the old extension name should probably be checked. The static getter has a default argument but no `@JvmOverloads`, so Java must pass the default itself. Some Kotlin imports still point at `SharedParamHelper.Companion` and must import from the object directly. Tests should check that a value saved through the static call round-trips through both getters, and that a missing key returns the given default.